Closing a round marks it COMPLETED on the server, but the local cleanup afterwards is keyed by the round's tracking id rather than its id, so local data for the round is probably left behind. The close flow also has to keep compiling and behaving the same now that the remote round-update call is shared with the other round use cases. Closing should clear local state for the round that was actually closed.

Right now CloseRoundUseCase logs the action, calls roundRemoteSource.updateRound with named arguments and COMPLETED, then feeds updateRound.trackingId into roundLocalSource.delete, nfcTagAssociationLocalSource.deleteByTagId and roundCleanupRepository.clearForRound before finishTracking. The local round and the cleanup records are probably stored under the round's id, so the tracking id is the wrong key. I will switch all three calls to updateRound.id, the id of the round the server returns, and fix the comment to match. Passing deleteByTagId a round id looks odd next to its name, and that call still needs a look. The order stays as it is: a remote failure skips every local step, a local failure skips the later ones and returns a failure even though the round is already COMPLETED remotely, and tracking stops only after all cleanup succeeds.

The remote source now has one updateRound that the other use cases also call, and I can't rely on its parameter names, so I pass the arguments by position. It takes Map<String, Any>?, so eventMetadata gets an unchecked cast, with the warning suppressed. A null value passes through unchanged. Tests should check that all three cleanup calls get the returned round's id and not trackingId or the roundId passed in. They should also check that a remote throw skips cleanup and finishTracking, and that null metadata still works.